When a worker's result alert (for example "Not a valid MP3 file.") appears quickly after the "Loading..." or "Saving..." wait alert, the wait alert can cover it, so the user never sees the result. Results that come back fast should stay visible. The tests should check that plainly, without rigging the file system to delay the worker.

Today WaitAlert calls setCurrent(alert) on its own. In MicroEmulator that queues the wait alert, while an alert the worker sets together with a next screen shows at once. A worker that finishes first therefore gets its result covered by the late wait alert. The tests work around this. job03NoMp3IsRefused turns notmp3.mp3 into a mkfifo pipe and writes its bytes only after "Loading..." shows. Phone.commandBehindWaitAlert swaps the file connector so the worker blocks until the wait alert is up. I would rather fix WaitAlert: calling setCurrent(alert, display.getCurrent()) shows the wait alert at once, so a later result alert goes on top of it.

With that in place, the pipe, the FileOutputStream-based delay, the waitForAlert("Loading...") step and the OutputStream import can go from this test. It then picks the plain file and expects "Not a valid MP3 file." followed by "No Song". Phone.save can use command("SAVE") directly. Elsewhere a test should check that a save error still shows over the form while the event thread is busy, and that dismissing it returns to that same form.